The upload progress dialog reads its state from the messages the Bluetooth upload task sends to the UI handler. When the handler also checks whether the auth ID is valid, the upload messages carry no answer to that, so the dialog may be handled as if the ID were invalid. Uploads that are underway should report a valid auth ID, so the dialog shows and refreshes correctly.

BtUploadAsyncTask tells mHandler about progress through Message bundles. The first bundle sets "IsDsEnable" to true and "Dialog" to "Show". Each bundle inside the loop sets "CompleteCount", "AllCount", "IsDsEnable" and "Dialog" set to "Refresh". The handler side is probably being extended to read a new flag, "IsDsAuthIdValid", next to "IsDsEnable". Bundle.getBoolean returns false when a key is missing, so these upload messages would be read as an invalid auth ID, and the dialog would likely go down the wrong path.

By the time this task is sending messages, the ID has presumably been accepted, so I put "IsDsAuthIdValid" = true in both the Show bundle and the Refresh bundle. That keeps the two messages consistent and matches how "IsDsEnable" is already set. The handler logic still needs a look, and so do any other senders of these messages, to confirm each one sets the new key. A test should check that both the Show and the Refresh messages carry IsDsAuthIdValid set to true.